The two tests for the pinned-header list open the zodiac result screen in two different ways. One passes both the zodiac index and is_2015=false. The other passes only the index and looks the list up before letting the main looper settle. As a result, the second test may not be checking the same screen the zodiac wheel actually opens. Both tests should start from the same state: the first page (overall fortune) for a given zodiac, opened the way the wheel opens it, with pending work already run.

In `pinnedHeaderFollowsTheAdaptersStates` I build an intent to `ShengXiaoResult` with `shengxiao_index` 9 and `is_2015` false. I set up the activity, call `idle()`, and then find `R$id.expend_listview`. `tapOnPinnedHeaderOverTheLinkedTextCollapsesTheGroup` builds its own intent with `shengxiao_index` 3 and no `is_2015` extra. It chains `setup().get().findViewById(...)` and only calls `idle()` afterwards. The missing extra means the second test runs with whatever the activity does when `is_2015` is absent. That may not match the state the wheel opens, so its assertions could depend on an accident of defaults.

Rather than patch the second test's intent, I'll put the launch in one private static helper on the test class. It takes the zodiac index, always sets `is_2015` false, runs `setup()`, idles, and returns the `ExpendListView`. Each test then supplies only its zodiac: 9 for the header-state test and 3 for the tap test. Calling `idle()` before returning changes the order for the second test, but looking a view up does not depend on the queue being drained. Both tests still idle before touching the list. A short doc comment on the helper will say it is the first page as the wheel opens it.

In the result-screen tests I'm cleaning up a similar lookup. `expand` currently returns the row at `flat + 1`, which assumes the child sits directly under its group. One spot also computes a child row inline from `getPackedPositionForChild(3, 0)`. I'll add a `childRow(list, group)` that finds child 0 through its packed position, and use it in both places. The assertions in all these tests stay the same. What they should pin down is the same behaviour, now from a consistent starting screen.